Several tests reach into the main screen by repeating the same lookup chain: find the "main_fragment" fragment by tag, then require its view. That chain is duplicated, and one test keeps its own private copy. The tests should share one way to get the main screen's view, so the lookup lives in a single place.

Right now each test that touches the offers or the item actions goes through supportFragmentManager.findFragmentByTag("main_fragment")!!.requireView() on its own. LikersBoostTest does it in its action helper and again for the card name. PurchasesTest does it for the paywall clicks and for the nope button. OffersGuideTest has a private mainView helper. I'll put a public mainView(main) on AppTestSupport, next to startOnMainScreen, which already waits on that same tag. Then the copies go away and OffersGuideTest's private one is dropped so it doesn't shadow the shared one. I need to import View there.

One edge case is in PurchasesTest. It currently caches the view in a local that is also named mainView, which would clash with the new function name. I'll call mainView(main) at each use instead. That also means the view is fetched fresh each time, which is harmless. The behaviour of the tests should not change, so the existing tests passing unchanged is the check.